Plug-ins receive file paths from the web page, and some of these are file:// URLs instead of plain paths. Opening a file in another app also breaks on Android 7 and later, where file:// URIs can no longer be handed to other apps. We need one place that turns page paths into real file paths and gives a shareable URI on every Android version.

Today FileManager only tells the app where things live: the cache directory and the download folder beneath it. Nothing in it turns what the page sends into a File. The new plug-in helpers, such as the FileUtils wrapper and AESUtils, have to take strings that may start with "file://". So I am adding getAbsolutePath. It runs Uri.parse(...).getPath() only when that prefix is present. Null and plain paths pass through unchanged. That way a percent-encoded URL is decoded, and callers don't need to check first.

For sharing, getUriForFile returns FileProvider.getUriForFile with the authority packageName + ".fileprovider" from N onward, and Uri.fromFile below N. The manifest probably needs a matching provider and a paths resource covering the directories we share; I still have to check that. Tests should cover null, a plain path, a file:// URL with encoded characters, and the URI that comes back on each side of the N boundary.